The error and empty state in this availability screen builds its message, image and retry label by calling fragment methods named `a(...)` and `l()`. These names are unclear, so it is hard to tell what each call returns, and the same pattern appears in several other state listeners. The screen should read and behave like ordinary Fragment code, with plain, recognisable calls. Its texts, icons and button labels should stay exactly as they are today.

When the view enters its error state, `StateChangeListener` hides the FAB and picks one of three branches. No-wifi comes first, then empty, then a generic error. Each branch sets the error text, the background drawable and the retry label. From how they are used, `fragment.a(int)` returns a string for a resource id, and `fragment.l()` supplies the `Context` passed to `ContextCompat.getDrawable`. So they mean the same as `getString` and `getContext`. I want to use the standard Fragment API so the intent is readable. The same clean-up is going on across sibling listeners and fragments, such as the reviews, statistics, contact and dashboard screens and the bulk update fragment, so this file should match them.

The contact and dashboard listeners load drawables through `getResources().getDrawable(...)`. Here I keep `ContextCompat.getDrawable` with `getContext()`, because that call already handles API differences and avoids the deprecated overload. Behaviour should be unchanged. One thing to check is whether this listener can fire after the fragment detaches, since `getContext()` would then be null. That risk probably exists today as well, so I leave it as it is rather than add guards in a rename. A test should drive each branch and check the text, icon and retry label. It should confirm that no-wifi wins when both flags are set, and that only the empty branch installs `EmptyBackClickListener`.